Home-screen weather widgets break when a location's stored forecast has no daily data, meaning the daily block is missing or its list is empty. Today the widget update reads the first daily entry without checking, so it throws. As a result, even the current temperature, the summary and the background may not appear. Both widget families should still show the current conditions and temperature in that case, and simply leave the max/min fields blank. Partial forecasts happen in practice, and a whole widget should not fail over one missing day.

Right now the widget update code in BaseWidgetProvider reaches into currentWeather.getDaily().getData().get(0) four separate times, inside both the Celsius and Fahrenheit branches, to fill tv_widget_temperature_max and tv_widget_temperature_min. If getDaily() is null, that throws a NullPointerException. If the data list is empty, get(0) throws an index exception. These calls come after the summary text, icon and background are set, so the failure cuts the update short before tv_widget_temperature and tv_widget_temp_unit are written. That is why the current temperature can go missing, even though it comes only from getCurrently(). WidgetRenderer has the same four expressions on weatherEntity, so both widget families share the bug.

My plan is to resolve today's DataDay once, just before the unit branch. It stays null when getDaily() is null or when ToastUtils.isEmptyList says the data list is empty, and otherwise it holds the first element. Each max/min setter then writes an empty string if today is null and the formatted value if not. I prefer this to wrapping the block in a try/catch. A catch would hide other failures and still leave the fields after the throw unset. It is also better than skipping the whole temperature section, because the current temperature is still valid and should be shown. Resolving once also removes the repeated lookups in both branches and keeps the conversion logic (UnitFormatter.fahrenheitToCelsius with the double Math.round) exactly as it is. I need the DataDay import here, and WidgetRenderer needs the same treatment, since it renders independently.

Edge cases: a null daily block and an empty data list both have to produce blank max/min rather than a crash. A daily list with one or more entries behaves as before. I am not guarding getCurrently(), because that falls outside this problem. An empty string is a reasonable placeholder for a TextView. It also clears any stale value from an earlier update, which a skipped set would leave behind.

A test should store a WeatherEntity parsed from JSON whose daily.data is an empty array, with a currently temperature of 68°F. It should then create both a 4x2 and a 5x3 widget and assert that tv_widget_temperature reads "20" in each. That pins down that the update now runs past the daily lookup and the Celsius conversion still applies. Covering both providers matters because they run separate code paths.